In PermissionUtil, the private helpers that run when storage permission is denied are named as if they request storage permission. They actually handle the denial inside the onForwardToSettings callback. Anyone reading the storage request code gets misled about what happens there. Rename them so the names match what they do, with no change in behaviour.

The storage request paths, one for a Fragment and one for a FragmentActivity, call PermissionX.init with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside onForwardToSettings they delegate to requestStorageForFragment or requestStorageForActivity. Each of those takes a ForwardScope and the denied list, and its doc comment says it handles storage permission being denied. So the "request" prefix is wrong. Next to the public request functions it reads like a second request step, when the helper only deals with a denial that has already happened.

I'll rename them to showStorageDeniedForFragment and showStorageDeniedForActivity. The "show" verb fits my reading that they present something to the user through the forward scope, but I should confirm that against their bodies. A smaller option would be to fix only the comments, but the call sites would still read wrongly. Both helpers are private, so only the two onForwardToSettings callers inside this object need updating. Probably nothing elsewhere refers to them, though a quick search is worth doing. The parameters and bodies stay as they are, so behaviour is unchanged and no new test is needed beyond checking that it still compiles.